The option-list helper in SubjectItemAdapter, and the sibling question adapters, declare their types with unclear names such as `e.p.a.a.b_2`, `e.p.a.a.c.f_2` and the annotation `@c.a.F`. No reader can tell from these names that they mean the RecyclerView common adapter, its header/footer wrapper, and a non-null marker. The adapters should refer to these by their real library class names, so the code can be read, navigated and checked against the library it depends on.

Today `buildOptionsAdapter` is annotated `@c.a.F` and returns an `e.p.a.a.b_2`. It builds a `SubOptionAdapter`, gives the RecyclerView an `e.p.a.a.c.f_2` around it, and returns the unwrapped adapter so the caller can attach the click listener. The way the sibling adapters use these types points to what they are. `b_2` sits where the `CommonAdapter` from the com.zhy recyclerview library goes, `f_2` is its `HeaderAndFooterWrapper`, and `@c.a.F` marks a return that is never null, so it maps to `androidx.annotation.NonNull`. I want this method to name those classes. I'll use the fully qualified `com.zhy.adapter.recyclerview.CommonAdapter`, `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and `androidx.annotation.NonNull` inline, at the same spots where the unclear names sit now.

The behaviour has to stay the same. The RecyclerView still shows the wrapper, and the caller still gets the raw `SubOptionAdapter`, because listeners must go on the inner adapter and not on the wrapper. The same `lstSubjectOptions` list still goes in twice. The other adapters need the same renaming so their declared types agree: QuestionAdapter, ExamQuestionAdapter and ExamQuestionAdapter2, along with their listener casts to `MultiItemTypeAdapter.OnItemClickListener` and the `Subscription` and `Observable` types from rx. Method names such as `a(...)` stay as they are, and whether they line up with the library still needs a look. The main check is that everything compiles against the real library. A test should confirm that the options RecyclerView holds a `HeaderAndFooterWrapper` and that the method returns the inner `CommonAdapter`.